The handlers in GoodsDetailActivity decide between a successful response and an error by checking raw numbers: 1 for success and 2 for failure. The same literals are repeated across many activities. That makes the handlers hard to read and easy to break if the message codes ever change. The handlers should refer to one shared, named meaning for success and failure instead of bare integers.

GoodsDetailActivity has two Handlers, one for loading the goods detail and one for the order step. Each switches on msg.what with case 1 for success and case 2 for failure. On failure the first handler shows a toast. The second handler checks for "noaddress" and goes to AddressAddActivity. Nothing ties those numbers to whatever code sends the messages, so the meaning lives only in convention. The same pattern repeats in BindingVillageActivity, ClassifyActivity, RegisterActivity, EvaluateListActivity, GoodsAddOrderActivity and others.

I'll switch the case labels to Constants.SUCCESS and Constants.FAIL. These have to be compile-time int constants to be legal switch labels, and they should probably keep the values 1 and 2 so nothing changes at runtime. The senders that set msg.what probably still use literals, and I need to check them so both sides agree. This is a rename of labels only, and the branch bodies stay as they are. A quick check that each handler still routes success and failure the same way, including the "noaddress" redirect, is enough to lock this in.